The menu popup callback still calls the old `MainFragment` static helpers, `setControlsVisible` and `showHost`. Other callers such as the background task and the broadcast receiver now use the renamed helpers. Without the same update the popup code won't compile against the current `MainFragment`, and menu show, dismiss and action events won't reach the fragment.

Right now `MenuPopupCallback` hides the controls through `setControlsVisible(controller, false)` when the menu is shown. On dismiss it calls `showHost(controller, 0, null)` and, when the video state is 3, turns the controls back on. When an action starts it calls `showHost(controller, 1, null)`. Those static accessors have been renamed on `MainFragment` to `refreshAdaptersFor` and `handleMessageFor`. `DependencyResolveTask` and `VideoWatchReceiver` already call the new names with the same arguments, so this class is the one left behind.

The fix is a straight rename at each call site with the arguments kept as they are. The boolean still means show or hide, and the message codes 0 and 1 with a null payload are the same codes the other callers pass. I'm leaving the `getVideoState()` switch alone, including case 4. A test should check that showing the menu hides the controls and starts no message. Dismissing should send message 0 and, in state 3 only, restore the controls. Starting an action should send message 1.